The field that holds the average upstream bandwidth in NetworkTrafficCounter is misspelled as "UnStream". It should read as upstream, to match its downstream counterpart and the record's setAvg_upstream. The misspelling makes the code harder to read and to search. Behaviour must not change. Similar naming slips elsewhere in the app are being cleaned up along with it.

NetworkTrafficCounter keeps avgUnStreamBandwidth next to avgDownStreamBandwidth. When an interval's upstream volume is non-zero, the field is set to that volume divided by intervalSeconds. It is then multiplied by 8 and handed to setAvg_upstream. "UnStream" is plainly a typo for "UpStream": every neighbour uses Up/Down, and it mislabels what is reported. The fix is a pure rename to avgUpStreamBandwidth. The guard against zero volume stays, so does the times-8 conversion, and the existing keep-previous-average behaviour is untouched. I touch only the declaration, the assignment and the read.

The field is private, so the rename should not reach beyond this class. I should still grep for the old name in case anything refers to it reflectively or in comments. The same pass renames other sloppy identifiers elsewhere in the app: _masterVew becomes mMasterView in the receivers, realId* becomes realIp* in getRealIp, and the websocket list and count in the VPN service get clearer names. A test does not need new assertions. The existing behaviour of the average upstream value, including keeping the last value across idle intervals, should simply still hold after compiling.